The XML escaping helper silently truncates text. When the text contains "&quot;" where the first occurrence sits, escaping stops there and everything after it is lost. That entity should be kept as is and the rest of the text processed normally. Separately, the invalid-character filter drops code point 0xDFFF while keeping the rest of the 0xD800 to 0xDFFF range. It should treat that whole range the same way.

In the escaping method, the branch for '&' checks whether the first "&quot;" in the string begins at the current index. If it does, it breaks out of the loop, so the result ends at that point and the remaining characters are never appended. That is plainly data loss, and the Javadoc even describes it as "processing stops". The first "&amp;" gets gentler handling: it is written once as the entity. I want "&quot;" handled the same way. I'll append "&quot;", move the index past the entity and continue. Skipping by 5 assumes the loop's own increment covers the sixth character. I still need to check the loop header to confirm that, and to see how the existing i += 3 step lines up. I'll update the Javadoc sentence so it describes the new behaviour. The match is still against indexOf, so only the first "&quot;" in the string is matched this way, just as before.

The filter uses a strict less-than on 0xDFFF while every neighbouring range uses an inclusive upper bound. So 0xDFFF alone is dropped from a range that is otherwise kept. Making that bound inclusive fixes it. Tests should cover three things: text after the first "&quot;" survives escaping, the entity is emitted once and not doubled, and 0xDFFF passes the filter just like 0xD800.